The loading footer that LoadingListAdapter shows at the bottom of paged lists exposes only its root layout through the binding. Code that wants to act on the spinner, for example to show, hide or tint it while the next page loads or after loading stops, has to search the view tree by id. The footer's progress spinner should be reachable directly from the footer binding.

Today ItemProgressFooterBinding has no view-id map: it sets viewIdMap to null and calls mapBindings with a binding count of 1, so the bindings array holds only the root LinearLayout at index 0. The layout's spinner is never captured. To reach it I need the layout's ProgressBar to carry the id progress (R.id.progress). That probably means checking item_progress_footer.xml and adding the id there if it is missing, since mapBindings will only find the view through that id. Then I can register it in a SparseIntArray at slot 1.

The binding count passed to mapBindings must rise to 2 so index 1 exists. The private constructor then casts bindings[1] to ProgressBar and stores it in a public final progress field. The root still gets setTag(null) as before. The spinner has no bound expressions, so its tag is left alone and dirtyFlags and the single full-rebind bit stay as they are. A mismatch between the map slot and the array size would either throw or silently leave progress null, so a test should inflate the footer and assert that progress is non-null and is the layout's ProgressBar. Callers in LoadingListAdapter that look up the spinner by id can probably switch to the field.